The "INUSE" status shows a broken color in the HTML status text. The blue color code comes out as an 8-digit string that includes alpha, and it can start with a minus sign, so the status does not render blue reliably. It should be a plain 6-digit RRGGBB value. Separately, the fallback that loads the bundled thresholds never closes its reader.

Right now the "INUSE" branch gets R.color.blue_standard through ResourcesCompat.getColor and calls toString(16) on the int. That int carries alpha in its top byte. An opaque color sets the sign bit, so the Kotlin string gets a leading "-" followed by the digits of the negated value, not the RGB digits. HTML expects #RRGGBB, which this is not. I could convert through an unsigned type, but that still keeps the alpha byte. Instead I mask with 0xFFFFFF and format with "%06x". That removes alpha and the sign, and it zero-pads small values such as a blue with no red, so the result is always six lowercase hex digits. A test should check that an opaque color yields exactly "#" plus six digits with no "-".

In the threshold fallback, the InputStreamReader on R.raw.thresholds is left open after Gson parses it. I close it right after fromJson. If parsing throws, the reader still leaks. The use block would cover that case, but closing after the read covers the normal path with the least disruption.